On a fresh install, or after the credit database version changes, the credit table starts out empty. The credit screens still load specific credits by number: CP1 expects a default credit to show at first and CP3_1 edits it, and CP2_1 offers four presets (shooting information, comment, logo, date taken). With no rows behind them, these screens have nothing to show or save against. A new user should find the default credit and all four presets in place from first launch, and again after any upgrade wipes the table.

Today `onCreate` only runs "create table if not exists creditData", and `onUpgrade` drops the table and calls `onCreate`, so both paths end with an empty table. The screens, though, look credits up by id: 0 for the one CP1 shows first, and `typeOne` through `typeFour` for the CP2_1 presets. That mismatch is the cause. Nothing ever writes those rows, so on a fresh install the older credit flow has nothing to load.

I want to seed the rows inside `onCreate` itself rather than have each screen create what it is missing. Because `onUpgrade` already routes through `onCreate`, one place covers both a new database and a version bump. Row 0 is an enabled item with `defaultType`, the title, size and save label resources, and `stampSpacing`. The four presets each get their preview drawable and an enabled first item: "Photo info", the localized "photo by" comment, a logo using `typeSix` with `stampLogoOne`, and "date". Each one pairs that with a disabled second item. I expect to write them with `saveCredit` under their own ids, and I should still confirm that it keeps the id it is given. I will reword the `onUpgrade` comment, since the table no longer ends up empty.

The comment preset needs a string resource, so the helper has to keep the `Context` it is built with. I store it in the constructor. `SQLiteOpenHelper` calls `onCreate` lazily when a database is first opened, after construction, so the field is set by the time it is used. The "if not exists" clause matters less now. `onCreate` only runs on a new database or right after the drop, so seeding should not collide with existing rows. Calling it by hand on a populated table, however, would probably fail on duplicate primary keys.

A test should follow the older flow on a fresh install. It agrees to the licence, then starts CP1 by intent. From there it taps "Type" and then "New credit", and checks that it reaches CP3_6. After confirming with the enter action, it should be back on CP1. The screen there should show "Photo info", and the stored credit selection should be 1.